Our test waits give up after a flat 30 seconds of wall-clock time. On a loaded build machine the background work they wait for can simply run slowly, so tests fail spuriously. The waits should allow for a busy host, and every test should use one shared, consistent wait.

Today the migration test polls until the unsynced locus list is empty and there is exactly one unsynced step count. It sleeps 50 ms between checks and stops once System.currentTimeMillis passes a deadline 30000 ms ahead. Many other tests copy the same hand-rolled loop. A machine under load can use up the whole 30 s budget, so the loop ends early and the test's later assertions fail for reasons unrelated to the code under test.

Rather than bumping the constant in each loop, I want one helper in the stubserver TestHost: a Wait object built at the start of the loop, whose on() says whether time is left. Probably it measures a 30 s budget that can stretch on a busy machine. That puts the policy in one place for all the tests. The loop condition and the sleep stay as they are. This test refers to the helper by its fully qualified name, perhaps because TestHost is not imported here. That still needs a look.